On a short landscape screen, the graph page of an exercise's training log has to stay usable. With the setting to show graph points turned on, the graph should draw a point for each logged workout and keep more than one label on its vertical axis. Tapping a point should show that workout's detail row, and the row must be reachable by scrolling, not cut off below the graph. The header's "show more" control should then move the selection to the other workout and update the row. Phones in landscape are a normal way to read progress, so this layout needs to hold up.

The training log screen has a pager, and the graph page sits at position 2. The test helper `page` switches pages with a plain `setCurrentItem(position)`, which asks the ViewPager to scroll smoothly. For the existing tests that is probably fine, because they only need the fragment to exist. This new check needs more: the page must be fully laid out at its final position with a real width and height, since I draw the graph into a bitmap of the page's size. A page still partway through an animation is unreliable for that. So I change the helper to `setCurrentItem(position, false)`, which jumps straight to the page, and the other callers still get the same fragment back.

The layout only shows the problem under a short landscape configuration, so the test runs with `@Config(qualifiers = "w470dp-h320dp-land")`. I log two bench sets two days apart, so the graph has exactly two points. I also turn on `AppSettings.setGraphShowPoints(true)` so that each point is drawn as a circle rather than only as part of the line.

To tap a point I need its screen coordinates. I could work them out from the graph's data-to-pixel mapping, but that would copy the view's internal maths into the test, and it would keep passing even if the view drew the points somewhere else. Instead I hand `graph.draw` a Canvas subclass whose `drawCircle` records each centre. That gives the positions the view really uses. I read `points.get(1)` right after the first draw, because circles drawn later, such as a possible selection marker, are appended after it and cannot change index 1. On that first draw I also check `getMaxVerticalAxisTicks() > 1`, because a cramped height should not reduce the axis to one tick.

The tap is an ACTION_DOWN followed by an ACTION_UP at that point, sent through `dispatchTouchEvent`. I draw again and idle the looper afterwards, because the selection may only be resolved during drawing or posted to the main thread. The detail row, `detail_graph_panels_layout`, must then be VISIBLE. Visible is not enough on a short screen, though. I call `requestRectangleOnScreen` on the row and then require `getGlobalVisibleRect` to return true. That shows a scrolling parent can bring the row into view, not just that it exists somewhere off the bottom.

Last, I click `detail_graph_header_workout_show_more`, draw, and idle again. The first series' selected index must become 0, the earlier workout. The text of `detail_pr_table_most_weight_label` must also differ from the text saved after the tap. The two sets use different weights, 90 and 100, so the row should not show the same value again if it really updated.

Some details stay open. The circles are recorded into a list the canvas keeps for its lifetime, so it keeps growing with each redraw, but only index 1 from the first draw is used. Whatever the production fix is, a tall layout should probably still behave as before, and the existing portrait tests still need a look to confirm that. The assertions pin down four things: points are drawn, the vertical axis keeps more than one tick, a tapped point gives a row that can be scrolled into view, and "show more" moves both the selection and the row's contents.